The private library screen's remote list adapter refers to several helpers and model members by names that apparently don't match what the project offers. These are the margin helper on the category title, the deletable check on a library entry, and the call that hides the divider line. The same mismatch shows up in the delete dialog and the remote library activity, so this part of the app doesn't build cleanly. The adapter should use the names the project actually provides, and the screen should behave exactly as it does now: same margins, same multi-select rules, same divider handling.

In onBind, the adapter sets a top margin on tvNameRemote through setMarginsDpWithDefaults, using size_4 for any position above 0. It reads data.pirvateResponse?.isDeletable() in four places: the click handler, the muted colours for non-deletable rows in multi-select, the check mark's isSelected, and the long-click preselection. It hides viewBreakLine on the last item of a category with invisible(). These names don't line up with the project's declarations. Deletability is probably exposed as a property rather than a function. The margin helper is probably setMarginsDp, and the invisibility extension is probably makeInvisible. I still want to confirm each of these against its declaration before touching the call sites.

I could add thin aliases instead: an isDeletable() function next to the property, a setMarginsDpWithDefaults wrapper, and an invisible() extension. That would leave this file untouched, but it would create two names for one thing, and the mismatch would keep spreading. Renaming the call sites is smaller and honest. The dialog and activity need the same treatment. The dialog should use getDeleteAction(), getSelectedIds() and deleteListMyLibraries, plus the btnCancel and btnDelete binding ids. The activity should read refreshOrLoadMore as a property and observe getEditEvent().

The semantics have to stay exactly as they are. Each check keeps its null-safe comparison: == true for the click, check mark and long-click paths, and == false for the muted styling. Because of that, a null pirvateResponse still counts as neither deletable nor explicitly non-deletable. The divider must stay invisible, keeping its space, rather than gone, and every other row still calls show(). The margin arguments and the conditional on position are unchanged, so only the helper name moves. The comment in the long-click branch still mentions isDeletable() with parentheses. It stays accurate in meaning.

Compiling is the first check. After that, a test should confirm the following. In multi-select, non-deletable rows get a white background and the neutral_50 name colour. The check mark is on only when a row is both deletable and selected. A long press adds only deletable items to selectedItems. The break line is invisible on lastItemInCategory and shown elsewhere. The delete dialog still deletes only when the selected id list is non-empty.